The obliterator's mode numbers are hard-coded as bare literals. 2 means cook and 1 means destroy, and these literals appear in recipe selection, in the effects played when a recipe runs, and in the block's client-side particles and ambient sound. Nothing ties these sites together or explains what the numbers mean, so changing or reading them is error-prone. I want every place that checks an obliterator mode to use one named meaning, with behaviour left exactly as it is.

Right now the block entity's recipe lookup reduces machineMode with Math.floorMod against getMachineModeCount(). In mode 2 it returns only a mode-2 recipe. In mode 1 it looks for a mode-1 recipe and falls back to WpMachineRecipe.voidOne(input). In mode 0 it tries mode 2 first, then mode 1. The effect code decides "cooking" by checking recipe.mode() == 2. The block class separately checks visualMode == 2 for particles and sound. These are all the same meaning written as the same magic numbers.

I'll put OBLITERATOR_COOK_MODE and OBLITERATOR_DESTROY_MODE as constants on WpMachineRecipe. The recipe's mode() is the value being compared, so the recipe type is where these constants belong, and both the block and the block entity can import them. Keeping them as ints rather than adding an enum avoids touching recipe serialization and the VISUAL_MODE block-state property. Mode 0 stays as the combined fallback, described by the existing comment. The constants must equal 2 and 1 exactly, because existing recipe data and block states already hold those values. A test should pin those values down, and it should confirm that selection order in mode 0 and the void fallback in mode 1 are unchanged. While I'm here, the screen's literal button id and slot colour probably deserve the same named treatment.